The Recent Searches screen's header button closes the screen but never gets the back-arrow icon, unlike screens such as My Booking or Track My Bus. Every secondary screen should show the same back arrow, title and back behaviour, so navigation looks and acts the same throughout the app.

Right now Activity_RecentSearchList inflates activity_recentsearch_list into contentContainer and sets titleView to recent_searches. Its menuButton calls finish() but keeps whatever icon the base layout gives it, which is probably the menu icon. The cause is that each BaseActivity subclass copies this header setup by hand and the copies have drifted apart. Some use finish(), some use onBackPressed(), and only some set ic_action_back. I'd rather put one helper in BaseActivity that inflates the layout, sets the back icon and click handler, and sets the title, then call it here and in the other screens. Fixing each copy in place would let them drift again.

Magic Box and Privacy Policy inflate no layout, so the helper skips inflation when given 0. Moving from finish() to onBackPressed() should act the same unless this activity overrides onBackPressed(), which still needs a look. The View import also goes. A test should check that the screen shows the back icon and title, that tapping it returns to the previous screen, and that lv_recentSearch still finds its empty view once the layout is inflated.